Parameter names across the order, gift and forest-order MVP layers don't match what the values are. One example is the contract's setMallOrder, where the pay type is named `type` but sent as "payType". The names should match the values and the request keys, so the code reads honestly and callers aren't misled.

In the confirm-goods-order contract, setMallOrder takes `int type`. The model puts that value under the "payType" key. The presenter also has to carry a comment explaining that its `useCount` becomes `userCouponId` and its `payType` becomes the model's `type`. That comment is only there because the names don't line up. The fix is to rename the contract parameter to `payType`. That is a pure rename: the signature type and order stay the same, so the interface stays binary-compatible for implementers, and the request body is unchanged.

The model override has to use the same name, and the presenter's `useCount` becomes `userCouponId`, which lets the explanatory comment go. I'm doing the same cleanup elsewhere: `AssetsId` becomes `assetsId`, `pageNumber` becomes `pageSize`, and the View callback argument names get clearer. No behaviour changes. A test only needs to pin down that setMallOrder still sends uuid, score, userAddressId, userCouponId, payType and remarks with the same values.